Several list variables in the app carry names left over from other features, which makes the code misleading to read. In the home screen builder, the list of home items is called janchaList. Elsewhere, a list of Sait objects is named rashifalList, a Jokhana list is horraList, and the muhurta adapter holds its items in stringList. We want each variable named after what it actually holds, so readers stop assuming the wrong data type or feature. Behaviour must not change.

In HomeItem, getHomeItemList builds an ArrayList and adds six entries in a fixed order: rashifal, jokhana, muhurta, askAstrologer, kundali and panchanga. The kundali and panchanga URLs are chosen from isEnglish. The local holding them is called janchaList, which names a different feature. It is purely a local name, so renaming it to homeItemList changes nothing the caller can see. The method still returns the same list with the same order and contents.

The same problem shows up elsewhere, so I am fixing the related names together. Sait.getFromJson's list becomes saitList. Jokhana.fromJSON's list becomes jokhanaList. RashiFragment's field becomes rashifalList, matching the "rashifalListsize" text it already logs. MuhurtaAdapter's field and parameters become muhurtaList. In Muhurta, the isDevanagari flag is renamed to isEnglish, because convert returns the raw value when the flag is true, which fits English. I only rename and do not touch logic. That includes quirks mentioned in comments, such as upDateMuhurtaAdapter clearing the old list before the swap. Fixing those belongs in separate work.

Because every rename is local, package-private, or a parameter name, the main risk is a missed reference that breaks compilation. The RashiFragment field and the adapter field may be used in code I have not checked yet, so I will search each old name across the project. I will build before finishing. No new test is needed beyond existing coverage. If a check is added, it should confirm that getHomeItemList still returns six items in the same order, and that the kundali and panchanga URLs are still chosen by isEnglish.